The auth UI helper classes still refer to placeholder runtime types such as core.Unit, functions.ComposeFunction1, lambdas.Lambda and runtime.Composer. They do not line up with the real Kotlin and Compose runtime, and several AuthScreens entry points are called under names that do not match what the screens module now provides. The helpers should build and dispatch against the actual Kotlin function types and Compose Composer, calling the correct phone-number and login-password field composables.

StatefulContent is a two-argument lambda that captures a state, a text, an onChange callback, a changed mask and a variant. When invoked, it switches on the variant. Variant 0 casts state to PasswordDataState and redraws the phone entry. Any other variant casts it to LoginPasswordState and redraws the password field. Both paths pass changed | 1 to force recomposition. The imports point at core.Unit, functions.*, lambdas.Lambda and runtime.Composer. The calls target AuthScreens.PhoneNumberEntry and AuthScreens.WrongPasswordField. AuthScreens is being reworked alongside this: RegisterSectionContent now calls PhoneField, and CreatePasswordScreenContent now calls PasswordField. So the names here have to follow, as PhoneNumberField and LoginPasswordField. I move the imports to kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. I also retype onChange and the constructor parameter from ComposeFunction1 to Function1.

I only change names and types. The variant dispatch, the casts and the changed | 1 mask stay exactly as they are. Whoever creates StatefulContent will probably need to pass a Function1 now, and that is worth checking across the project. I also still need to confirm the argument order of PhoneNumberField and LoginPasswordField in AuthScreens. A test should construct each variant with a matching state and check that the right field is drawn with the flag bit set. It should also pin down that a mismatched state still throws ClassCastException, as the constructor's doc says.